When a song is playing and the user turns the equalizer on from the equalizer screen, the sound does not change, because no effect ever gets attached to the player's audio session. Switching the equalizer on should apply it to the current playback session, and switching it off should release it. The behaviour should also be covered by a test, so the toggle cannot quietly stop working again.

In Equalizer, enableEffects sets enabled to true and then calls refreshEffects. From the symptom, refreshEffects probably only updates settings on an effect that already exists, and it creates nothing when there is none yet. So the first time the user enables the equalizer during playback, the effect field stays null and the audio is unchanged. The fix is to have enableEffects call reloadEffects. As far as I understand it, that method builds the effect for the current session and then applies the stored settings. Another option is to make refreshEffects create the effect lazily, but it is probably also called on routine preset updates, and I don't want that path to allocate effects. Before settling on this I still need to check that reloadEffects frees any previous instance, so that enabling twice does not leak an effect.

The test in MusicServiceTest follows the real user path. It starts playback through MusicService2.playAll and opens EqualizerActivity with Robolectric. It clicks the equalizer_enabled toggle, drains pending work, and reads the private effect field of service.equalizer with ReflectionHelpers. After the first click the field must be non-null, and after a second click it must be null again, which shows that disable releases the effect. The test destroys the activity at the end.